Serializing a WorkoutExercise (and likewise a Workout) to JSON leaks fields that are meant to stay out: id, update_at, and the nested exercise object are all sent. Only the intended fields should go to the server, so payloads match what the API expects.

The Gson exclusion strategy in WorkoutExercise decides in shouldSkipField whether a field is left out. The checks for id, update_at and exercise all compare the declaring class with Meal.class. WorkoutExercise fields are never declared on Meal, so those three flags are always false. Only the intensityLevel check already compares against WorkoutExercise.class, so today only that field is dropped. The strategy was probably copied from the meal model and the class reference was never updated.

The fix is to compare against WorkoutExercise.class in those three checks and leave the field names and the intensity check as they are. Workout's strategy has the same fault for id, update_at, workout_exercises and user_id, so it gets the same correction. A test should serialize a populated WorkoutExercise and assert that id, update_at, exercise and intensityLevel are absent while the other fields remain. It should also serialize a Workout and assert that its four excluded fields are absent.